The activities are full of explicit casts on view lookups, such as (Button) findViewById(...) and (EditText) findViewById(...). The lookup's return type is inferred from the variable it is assigned to, so these casts are redundant. They add noise and draw lint warnings. The folder picker should look its views up without them, and so should the exit prompt and the main screen, with no change in behaviour.

In SelectFolderActivity's onCreate, every view lookup is cast by hand. These are the TextView for pathView, the EditText for nameEdit, the ListView for the folder list, and the OK and Cancel buttons. findViewById infers its return type from the assignment target, so each cast restates the declared type and does nothing. I'll drop the casts and leave the declared types as they are. This file never relies on a cast to narrow a generic View where the target type is ambiguous, so inference covers every case. Nothing about adapter setup, click listeners or showFolder(root) changes. The same pattern appears in DoyouWantToExitActivity's three ImageButtons and in MainActivity's lookups, so I'll clean those up too for consistency.

In MainActivity the progress calculation also has a redundant (float) on nTotFr. The numerator is already a float, so the division is float division either way. That cast is probably safe to drop, but I'll confirm nTotFr's declared type before removing it. This only works if the project compiles against a platform where findViewById is generic, which I still need to check in the build configuration. No new test is needed; the activities should simply build and behave as before.